When a deadline rule is saved, its cut-off dates never reach the attendance period. After saving, the grid is rebuilt from the period, so dates just generated or edited seem to vanish. When the rule moves to another period, the period it held before keeps its old cut-off dates, though no rule claims them any more. After a successful save, the chosen period should hold exactly the dates in the grid, and the period the rule held before a switch should have its cut-off dates cleared. The grid and the periods then agree.

Today, afterDoOperation checks for a successful save-like key using validateSave. It reads period.id from the data entity, calls handleDyVrs("0", dataEntity) to rebuild "deadlineattperiodentry" from that period, and marks the model unchanged. Nothing ever writes the grid's cut-off dates into the period's entries. The rebuild therefore brings back whatever the period already held, and dates produced by batch generate or typed by hand are lost. When the period is switched, the page cache sets a "DO_CLEAR" flag. beforeDoOperation passes that flag on as an option variable and removes it. Nothing on the form side acts on the previous period, so its dates linger.

To fix this, I write the grid into the chosen period before handleDyVrs runs. I can use the existing clearPeriodOfVal(periodId, rows) helper for that, and I still need to check that it really copies each row's cutoffdate into the matching period entry. To clear the old period, I need to know which period the stored rule pointed to. That has to be read before the save, because afterwards the stored rule already refers to the new period. So in beforeDoOperation, only when DO_CLEAR is present, I load the stored rule through PeriodServiceHelper.getCutOffDayByRuleId using the entity id. I keep it in a field because a DynamicObject does not fit the string page cache. After a successful save, I null each row's cutoffdate on that stored rule and pass its rows to clearPeriodOfVal with the rule's own period.id. Reusing the same helper with empty dates avoids writing a second path to the period.

Order matters. The old period is cleared first and the new one written second. If the user switches away and then back to the same period, the grid's dates still win. The field is reassigned on every beforeDoOperation, to null when there is no flag, so a failed save cannot leak stale state into a later operation. A brand-new rule has no stored record, and getCutOffDayByRuleId probably returns null for it, so nothing gets cleared. I should confirm that. If the stored rule had no period, period.id would be zero, and I need to check how clearPeriodOfVal handles that. The class comment and the afterDoOperation comment should describe the new behaviour.

Tests should open rule 31, switch its period to 22 and confirm the prompt. They should set float value 3, unit "A" and time 18:00, batch generate, and save. After the save, the grid and period 22 should both show the generated dates, and every entry of period 21 should be null. The existing test where the user declines the confirm dialog needs a new expectation. The second cut-off now stays at the period's stored value, 2026-03-05, instead of null, because earlier saves now write through to the period. A fresh rule should still save without the changed-data confirm message.